Channels loaded from the XML playlist come up with no name in the channel list. Stream links that contain escaped characters such as "&amp;" get cut off or garbled, so those channels cannot play. Every channel should show its full name, decoded, and keep its whole stream URL exactly as the playlist gives it.

Right now the SAX handler's characters callback builds a String from each chunk and passes it straight to initElement. A SAX parser can deliver one element's text in several calls, for example split around an entity. So "a=1&amp;b=2" can arrive as separate pieces, and each piece overwrites or partly sets the field. Separately, the NAME branch in initElement only logs when currentChannel is null. When a channel does exist, it never calls setName, so names are dropped completely.

My fix is to gather the text into a StringBuilder field. I clear it in startElement, append to it in characters, and hand the whole string to initElement once in endElement before resetting currentElement. I prefer this to patching each case to concatenate, because every element gets whole text from one place. It also relies on initElement still seeing the current element at endElement time. Since it clears only at startElement and after endElement, whitespace before a container's closing tag still reaches initElement, and this still needs checking. In the NAME branch I call setName on the current channel when there is one. A test should parse a playlist with "&amp;" in both the name and the URL, then check the displayed channel name and the full decoded URL.